Villains should treat a player who carries one of our hero powers as a serum user, and a plain player as honest. Boss behaviour that depends on this, such as how a boss reacts to powered heroes, needs that read to be right, and nothing currently pins it down.

Villain logic sorts players through Loadout.kind, which returns a Loadout.Kind. What it looks at today still needs a check. I suspect it may not notice a power granted through HeroPowers, so someone injected with Colossus could still be read as HONEST. Whatever the cause, the rule I want is that holding a power is what makes a player SERUM. The fix belongs in Loadout.kind, probably by asking HeroPowers whether the player holds a power, rather than in each boss brain.

The test should cover both sides on the same player. A fresh ModHost.newPlayer() must come back HONEST, so players without powers are not flagged. After HeroPowers.inject with HeroPowers.get(ColossusPower.ID), the same player must come back SERUM. I inject directly instead of using the syringe and waiting out its use time. That keeps the check free of item handling and ticking, so it tests only the classification.